When releasing media in the consult detail adapter, a pause failure (IllegalStateException from MediaPlayer in some states) leaves the audio view map and player map uncleared. The maps should always be cleared on release, so stale players and views don't linger after release.

Right now releaseMedia calls pauseMedia and then clearBrokeDetailAudioViewMap and clearPlayerMap on appData, all inside one try block that catches IllegalStateException. MediaPlayer.pause throws that exception in some player states, and when it does, control jumps straight to the catch and both clear calls are skipped. The maps keep their entries, which probably means references to old players and audio views survive past release and could be reused or leak. The javadoc even documents this skip as current behaviour.

The fix is to keep only pauseMedia inside the try and move the two clear calls after the catch, so they run whether or not pausing fails. I prefer that to a finally block because the catch already swallows the exception, so plain sequential code reads simpler with the same effect. Exceptions other than IllegalStateException still propagate before clearing, as today. I'll update the javadoc to say the maps are cleared either way. A test should make pauseMedia throw IllegalStateException and check that both maps end up empty, and also check the normal path still clears them.